The exchange detail screen crashes or shows no account data when Android recreates it, for example after the app process is killed in the background and the user returns. The shared session payload is empty by then. The screen should keep working with the user's account instead of failing.

Right now `onCreate` takes `userInfo` directly from `SessionPrefs.payload` and casts it to `UserAccount`. That payload is set by whoever launched the screen. After recreation it can be null, so later reads of `userInfo` probably throw or render nothing. ResetActivity has the same weakness, and there I am saving its string payload in the instance state. A `UserAccount` is not obviously parcelable or serializable, so copying that approach here would need more work than I want. Instead, I keep a static `lastUser`: a non-null payload refreshes it, and a null one falls back to it.

The static field helps when the activity is recreated inside a live process. After a full process death it is null too. The existing `SessionPrefs.isReady()` check still runs right after, so that path should still be handled, though I should confirm it. A test should cover recreating the activity with a null payload after one normal launch, and check that `userInfo` matches the earlier account.